KeepCalmActivity refers to the support ActionBar and to Apache Commons IOUtils by their full package names inside the method bodies. This clutters the code and is inconsistent with the rest of the file. Sibling classes like AppAccessActivity and AppListFragment do the same with ActionMode and AlertDialog. The wanted outcome is tidy, readable code that uses ordinary imports, with behaviour exactly as it is today.

Right now KeepCalmActivity declares its action bar as android.support.v7.app.ActionBar. It reads the raw keep_calm resource with org.apache.commons.io.IOUtils.toString and later closes the stream with org.apache.commons.io.IOUtils.closeQuietly. None of these need the full names. Nothing in the file seems to clash with the simple names ActionBar or IOUtils, so I add imports for android.support.v7.app.ActionBar and org.apache.commons.io.IOUtils and shorten the three uses. I still need to check that no other ActionBar type (for example android.app.ActionBar) is imported there. A wrapper could also wrap the calls or move the loading into a helper, but that is out of scope. This is a purely cosmetic cleanup.

The same cleanup goes into AppAccessActivity for ActionMode, its Callback, AlertDialog and ActionBar, and into AppListFragment for setActionMode. Each of those files gets the matching imports. The resolved types stay the same, so the bytecode should not change. No new test is needed beyond the project compiling and the existing screens behaving as before. The help page still loads into mHtml, and the home button still appears.